The catalog's product lists and catalog tab pages have no way to get their analytics and visibility helpers from the app component. There is no product-tap tracker on the catalog sink, no item-appear visibility helper, no per-screen product state cache, and the catalog tab analytics view model is not registered. Catalog screens therefore cannot report taps, appearances or tab events. Wire these up so they can.

AppComponent already builds catalog-related pieces from shared providers, such as the analytics app-info helper and the deep-link data. createCatalogAnalyticTracker() already exists and productStateFactoryProvider holds the one product state factory from F6. Recommendation code is moving off the concrete CatalogAnalyticTracker type. It now takes a ViewActionBatch, and ProductTracker now spreads the event array into dispatch. So I can wrap createCatalogAnalyticTracker() in a new ProductTracker to get select_item events on the catalog's sink. The item-appear helper is a ListItemsDelegate over a ViewVisibilityCalculator, which is fed by ScreenResolutionHelper on the application context. It decides which cells are at least half on screen.

A product state cache has to be per screen, so I make it a static factory that takes the component and builds a fresh ProductStateCache each time. It must not be a cached field. The tracker and delegate are also created fresh on every call. For the tab pages I register CatalogAnalyticViewModel in an instance initializer with viewModel(...) and productViewModel(...). Its AnalyticHelper is built on the same catalog tracker. This block runs during construction, so whatever createCatalogAnalyticTracker needs should be ready then, or read lazily by the lambda. That still needs a look. A test should resolve CatalogAnalyticViewModel and check that a product tap sends SelectItemEvent through the catalog tracker.